When a video call is placed to someone who is offline, the call codes sent to their inbox show up as chat messages in the conversation. They should be delivered but never kept as chat messages, so the chat list stays free of call signalling.

In BBMessagingEngine's send callbacks, a BBChatSignalMessage is marked updated when delivery succeeds. It gets a delivered time and BBStatusDelivered, then goes unconditionally to BBDatabase.saveMessage with the update flag set. The quota-over failure path does the same with BBStatusNotDelivered. A chat message stored before sending carries a row id in rid. A call code is sent without being stored, so it has none. Saving it anyway probably writes a fresh row, and that row then appears in the chat list.

The fix I want is to save only when rid is greater than zero, in both places. Forcing call codes onto a different message type would be more intrusive, because the sending path would need to know about it. The rid check keeps the status update for stored messages unchanged. The test should wait until B's inbox history holds at least the four call codes, let things settle briefly, and assert that the chat's message list shows no texts.